In the recent-orders reorder flow, two view-model members have misleading names. The Boolean that records whether the active basket already held items is called as if it were a use case. The reorder callback handler is called an analytics logger. Readers of the sheet and the view model get misled. Rename them so each name says what it holds, with no change in behaviour.

The RecentViewModel sets a nullable Boolean just before it asks the basket manager for a reorder request. The Boolean is true when the active basket's products are non-empty, and clearState resets it to null. The property is called multiStoreReorderRequestUseCase, although its own doc comment says it tracks whether the bag held items. The value built from sheetReorderHandler, which also wires navigation and close events, is exposed as analyticsLogger. RecentOrdersSheet passes these into the reorder dialogs as hasActiveBasketWithItems and callbackHandler. At those call sites the mismatch is obvious: a "use case" goes into a Boolean slot, and a "logger" goes in as the callback handler.

I am renaming the properties to match the parameter names they feed: hasActiveBasketWithItems and callbackHandler. This is cleaner than leaving aliases or only adding comments. The private setter and the Boolean? type stay as they are. Every reference has to move together: the assignment on order click, the reset in clearState, and all three dialog branches in the sheet (the one with hasActiveBasketWithItems, Unavailable, NotRequired). Other users of the old names probably exist elsewhere and still need a search. No behaviour changes, so existing tests only need their references updated.